When the player walks toward a level edge, the view stops scrolling at the edge, but pickups and other actors keep sliding on screen and end up away from their true level positions. Scrolling that the edge cuts short should leave actors exactly where they belong. Separately, a moving block should always travel its full set speed in one move, diagonals included, so its motion stays predictable. Both behaviours need tests.

In LevelScroller.scrollByDelta the viewport is shifted by the delta, the origin is saved, clampViewport runs, and mapSlidLeft and mapSlideDown then hold how far the clamp pushed the viewport back. The viewport really moved by the delta plus that push, so actors should move by the opposite of both. Today every pickup, group actor and group sprite is translated by minus the delta plus the push. Away from an edge the push is zero and nothing shows. At an edge the sign is wrong, and each clamped scroll moves actors twice the push away from where they belong. The fix is to subtract the push in all three translate calls. I could instead re-place every actor from getPosX and getPosY less the origin, as placeViewport does, but keeping the incremental translate is the smaller change. I also want to bring the placeViewport comment in line with what that method does: it places actors afresh on each call rather than shifting them again.

The test puts a food pickup at level position 300,300, spawns the player at 160,512 and scrolls up by 10 fourteen times. That starts from a viewport top of 112, so later steps hit the top edge and are clamped. The test then checks that the origin's y is 0 and that the pickup's screen y equals its level y.

I also want a test that a Block covers its whole speed in one moveWithCollision with no offsets and no collision map. It should check vertical, mixed and negative-x speeds, asserting that getX2 and getY2 advance by exactly the speed each time. The fix for that lives in other code that I still need to read.